Browsing movies by category returns the wrong movies. Category matching is a substring test on the movie's stored categories text, so asking for category "1" also brings up movies in "10", "21", "100" and so on. This affects the live category list, the paginated and sorted pages, and the category count, so counts and page contents do not agree with what the user expects. Category lookups should match the category ID exactly, only for the given provider, and the category list should still update when a movie's category membership changes.

Right now every category query in the movie DAO filters with `categories LIKE '%' || ? || '%'`. That includes getByCategory, getByCategoryPaginated, getByCategoryPaginatedSorted and getCountByCategory. The categoryId is being treated as a substring of a flat text column, and the interface doc even warns that it is not matched as a whole list element. Any ID that appears inside another ID, or inside the separator-joined text, gives a false match. Because of this, the count and the paged results both include extra movies. I also can't use an index on that predicate.

The fix is to match against the movie_categories mapping table with an exact `categoryId = ?` comparison. The subquery is correlated on `providerId = movies.providerId`, so a mapping row from another provider that shares a movie id can't pull that movie in. I considered tightening the LIKE pattern with delimiters around the ID. That depends on how the categories text is serialized and still scans every row, so the mapping table is the cleaner source of truth. I'm using `id IN (subquery)` instead of a JOIN so duplicate mapping rows can't duplicate movies in the results or inflate COUNT(*). The existing ORDER BY, LIMIT and OFFSET stay as they are.

The Flow-returning getByCategory has to include "movie_categories" in the invalidation table list given to createFlow. Otherwise, adding or removing a mapping row won't re-emit, and the UI will go stale. The suspend variants don't observe tables, so they only need the new SQL. I'll update the interface @Query strings and the doc comment to match the implementation. I still need to check that movie_categories exists in the schema with movieId, providerId and categoryId columns, that a migration creates and backfills it for existing installs, and that the sync code writes mapping rows whenever movies are saved. If it doesn't, category views will come up empty.

Tests should pin down several cases:
- A movie in category "10" is not returned when querying "1".
- A movie that maps to several categories appears exactly once.
- Mapping rows under another provider are ignored.
- getCountByCategory agrees with the total of the paginated results.
- The sorted variant still orders correctly for both DATE and title.
- The Flow emits again when only a mapping row changes.